The PIN key deriver leans on a scattering of in-house helpers that do the same jobs under different names in different files. Turning the PIN into bytes and wrapping the HMAC key are handled by local helper classes when the crypto library we already use has standard equivalents. The reflection-lookup helper goes by isListed here, and by matches or hasType elsewhere. The integer mixing helper is mix here and combine elsewhere. This class should build against the shared, consolidated helpers and library classes. Derived keys and lookup behaviour must not change, so existing credentials keep working.

Right now `SeosPinKeyDeriver` imports `encoding.PinBytes` to turn the PIN into a byte array. It also imports `params.KeyParameter`, which it constructs as `new KeyParameter(password, password.length)` before initialising the HMAC. After that comes a loop that fills output blocks using a big-endian block counter, which is probably a PBKDF2-style expansion. Elsewhere in the class it calls `FirebaseVersionExtractor.isListed` twice and `IntMixer.mix` once. The other files in this sweep have moved to `util.math.IntMixer.multiplyAdd` and `FirebaseVersionExtractor.containsFieldValue`, and they take library types from `org.bouncycastle`. Once the old helper names go, this class stops compiling unless it follows them.

For the PIN bytes I'll use `PBEParametersGenerator.PKCS5PasswordToUTF8Bytes`. That is the library's own routine for exactly this job, so I don't write another wrapper. For the key I'll use `org.bouncycastle.crypto.params.KeyParameter`. Its constructor takes an offset as well as a length, so the call becomes `(password, 0, password.length)` and still covers the whole array. The two `isListed` calls become `containsFieldValue`, and `IntMixer.mix` becomes `multiplyAdd`. Only the names change; the arguments stay exactly as they are. The `util.math.IntMixer` import is already in place here.

The risky part is the byte encoding. The library routine takes a `char[]`, so I need to confirm that `pin` has that type at the call site. It also encodes as UTF-8. For digit-only PINs that is byte-for-byte the same as ASCII. But if `PinBytes.encode` used some other charset, or handled non-ASCII characters differently, derived keys would silently change. I need to read that helper before deleting it. I should also confirm that the old two-argument `KeyParameter` really meant (bytes, length) and not (bytes, offset). The renamed `FirebaseVersionExtractor` and `IntMixer` methods should also have the same signatures and semantics as the ones they replace, since the surrounding code relies on their exact results.

I'll leave the rest of the derivation alone: the block counter, the output sizing from `blocks * macSize`, and the parity branch into `deriveFromPin`. Any remaining users of `PinBytes` and the old `params.KeyParameter` across the project will probably need the same treatment before those classes can go. For tests, I want to derive keys from a handful of fixed PINs and compare them with the keys the current code produces. The PINs should include the empty string and, if PINs may contain them, non-digit characters. A standard PBKDF2-HMAC test vector run through the expansion loop would also pin down that the key wrapping and block counter are unaffected.